Several Robolectric test classes each keep their own private copy of a helper that takes the app's next started activity intent and fails when none was started. The copies drift and clutter the tests. The shared test support class should offer this once, so every test can use it.

Drive already holds shared test driving helpers: idle, until, and route registration for ARouter. Meanwhile PreferenceTest and CourseTest each define a private next() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity and fails on null. PreferenceTest's copy fails through assertNotNull with "no activity started". I'll add a public static next() to Drive returning an Intent. Drive has no JUnit dependency visible, so I'll throw a plain AssertionError with the same message rather than pull in Assert. That still fails the test the same way, and the message stays identical.

The test classes then import Drive.next statically and drop their private copies, along with the Intent, RuntimeEnvironment and assertNotNull imports they no longer need. CourseTest's repeated courseware setup can fold into a small helper while I'm there. PreferenceTest's nextOrNull stays as it is, since it returns null on purpose. Existing tests calling next() should behave the same, which is enough to check the shared version.